When a second voice packet arrives while clips from an earlier packet are still waiting, the new clips are scheduled from the current tick. They then fall due at the same time as the old ones or interleave with them, and the announcements garble together. Each packet's clips should play after everything already queued, still spaced 13 ticks apart, so that back-to-back announcements stay intelligible.

Right now `accept` sets the first due tick to `tick` and adds 13 for each following clip, appending `Word` entries to `PENDING`. `clientTick` plays whatever is due at the head of the queue. The queue stays ordered by insertion, but the stamps do not. If the old clips are due at 100, 113 and 126 and a new packet arrives at 105, the new clips get 105, 118 and 131. Because the head is checked in order, the new clips due at 105 and 118 fire together with the old clip due at 126, instead of one after the other.

My fix is to start the new packet at the later of `tick` and the last pending clip's `atTick` plus 13. When `PENDING` is empty the start stays at `tick`, so the old behaviour holds for the common case. If the queue's tail is already in the past, for example because it has not drained yet this tick, `max` keeps us from scheduling into the past.

One thing stays as it is: `accept` still overwrites the shared position, severity, volume, pitch and reach. So clips still queued from the earlier packet will play with the newer packet's parameters. That is already true today, and I am leaving it alone.

I will update the class comment and the inline comment to match. A test should check two cases. First, a packet arriving mid-queue continues 13 ticks after the tail. Second, an empty queue still starts at the current tick.